The ad code calls into classes with unclear names such as p1.a_2, e1.f, q0.j_2 and interstitial.FullScreenAd. The full-screen callback uses onOpened and onClosed rather than the standard Google Mobile Ads callback names. This makes the ad flow in the grid and main screens hard to read and to check against the SDK. The code and its tests should use the real interstitial load, request and full-screen callback APIs, with unchanged behaviour.

Today the ads test loads an interstitial through p1.a_2.a, passing an e1.f request built from a q0.j_2(23) builder. It drives AdEventListener through onOpened and onClosed. The activities and AdEventListener are moving to the SDK's own types: InterstitialAd.load with an AdRequest built from an AdRequest.Builder(23), and FullScreenContentCallback with onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Because of that, the test has to follow or it will not compile. I keep the test's logic as it is and only rename the calls. The empty ad unit still goes to AdLoadCallback in mode 0, and the test still asserts that adHelper stays null and that tapping position 4 opens ImageActivity straight away. I don't add any wrapper or alias for the old names. Keeping both sets of names would hide the SDK mapping that this work is meant to make clear.

The mediation test still counts one opened and one closed call on Za through the lr listener. It still checks that a dismissal fired from a background thread throws IllegalStateException. The constructor now takes a MediationInterstitialListener, and lr probably satisfies it, but that needs a look. Other places that referred to the old names, such as comments in ItemClickListener, already carry the same renaming, and so must any further caller or test file. The tests should pin down that the renamed callbacks keep the same counts and the same main-thread requirement.